Two screens react to the wrong state. The CSAT survey sheet only opens once a survey has already been submitted, instead of when there is a survey to answer. The student profile edit form's special-needs options follow a separate special-needs holder, not the profile's declared list and the form's own special-needs switch. Both should track the state users actually change.

Right now the survey sheet's `openSurvey()` fires whenever `csatSubmissionUIState.submittedSurvey` is non-null. That is backwards. The sheet should come up when a survey to answer has been loaded, which is `csatDetailsState.details`, not after a submission. I'll switch the condition to the details. I'll also rewrite the comment so it says why the sheet opens, and keep the note that the check runs on every recomposition. I'm leaving the `remember`'d launcher as it is. A test should show that the sheet opens when the details arrive and does not open just because a submission result exists.

In the special-needs block, `studentProfileEditState.specialNeeds` supplies `selectedOptions`, cast to `SnapshotStateList`, and `isExpanded`. Those read a separate holder. The real data is `studentProfileUI.specialNeeds`, the declared list, and the form's switch, `studentProfileEditPersonalUI.hasSpecialNeeds`. I'll cast the list to a plain `List<*>` so any list implementation is accepted. The `State<Boolean>` cast for visibility stays.

The state classes still need a look to confirm they expose these fields. A test should check that toggling the switch shows and hides `SpecialNeedsOptions`, and that the options passed in reflect the profile's list.